BarcodeCaptureActivity extends an unclear single-letter base class `e` and opens its permission dialog through an opaque `C(...)` call. The screen should use the standard AndroidX activity base and the usual dialog-showing call, so the code can be read and maintained like the project's other screens.

BarcodeCaptureActivity currently extends `e`, imported from `f.e`. In the permission-result branch it builds a dialog and calls `.C(supportFragmentManager, "PermissionDialog")` on it. Both names are unclear, and nothing in this file explains them. The activity already uses `supportFragmentManager` and overrides `onRequestPermissionsResult`, calling `super` for other request codes. That is consistent with `e` being AppCompatActivity and `C` being DialogFragment's `show`. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and the call to `show`. The tag stays "PermissionDialog".

This matches what I'm doing in PaymentWebViewActivity and in ObserverDispatcher's dialog calls, so more of the codebase ends up using one vocabulary. The `g6.a_2`, `h6.b_2` and vision imports stay as they are for now. They probably deserve a later look. To test it, the activity should still compile and start. A denied camera permission should still show the dialog under the "PermissionDialog" tag, and other request codes should still reach `super`.